The combo DAO interface has drifted from its callers and its Room implementation. Kotlin callers use named arguments such as `parentBrandId` when adding or removing combo quantities, but the interface still calls that parameter `brandId`, so those calls fail to compile. Several callers also expect mutable lists back from the combo-set, combo-product and chosen-set-product queries, while the interface promises read-only lists. The interface should declare the parameter names and return types its callers and implementation already rely on, so the data layer compiles again and the names say what is actually being matched.

Today the quantity methods on `ComboDao` (add/remove for search, category and combo product) take `(comboId, brandId)`. `ComboDbManager` calls `removeSearchComboQuantity(parentBrandId = parentBrandId, comboId = comboId)`, and that named argument has no matching parameter. `getSearchComboProducts` already takes `parentBrandId`, so the quantity methods are probably meant to match on the parent brand as well. In Kotlin the parameter names on an interface are part of its callable surface, so I rename them to `parentBrandId`. I still need to check each query body to confirm it binds the parent brand column. I do the same for `getComboDetails`, whose second argument is a product id rather than a combo id, and for `updateComboOfferPrice`. That method keeps its doc note that the value is an Int; only its parameter name becomes `offerPrice`.

The return types are the second mismatch. `ComboDbManager.getComboProducts`, `getComboSets` and `getChosenSetProducts` now declare `MutableList` or `LiveData<MutableList<...>>`. A Kotlin `List` cannot be returned where a `MutableList` is declared, so the DAO has to promise the mutable type. I could relax the manager to `List` instead, but its callers probably add to or sort these lists, so widening at the DAO is the smaller change. The generated Java implementation builds `ArrayList`s anyway, so the runtime behaviour should stay the same. `getComboProduct` and the other `brandId`-taking methods keep their current names, because nothing calls them by name differently.

Other implementers of `ComboDao`, if any exist, need their override parameter names aligned to avoid named-argument warnings. A test should insert combos under two parent brands, add and remove quantity for one of them, and check that only that brand's rows change. It should also confirm that lists returned by `getComboProducts` and `getComboSets` accept additions.